When a push notification arrives and nothing has been stored yet, the screen it belongs to is never marked as waiting, so the app's "new notification" indicator for that screen doesn't appear after a fresh install or sign-in. A first push such as a card-sent message should mark its screen as waiting, just as later pushes do.

The helper `applyOperation` on `MutablePreferences` copies the stored string set, runs the operation on the copy, and writes it back. When the key has never been written, `get(preference)` returns null, so the whole copy-and-apply chain short-circuits and falls through to `setOf()`. That stores an empty set and never runs the operation. Any "add this notification type" call on a clean install writes nothing useful, which is probably why the first push leaves no waiting marker for its screen. The fix is to start from an empty mutable set when nothing is stored and always apply the operation to that copy. The documented promise that the stored instance is never mutated in place still holds, and the comment should mention the empty-set case. I'm keeping the fix in this shared helper rather than seeding defaults in each repository, because every set-valued preference probably goes through it and has the same gap.

The test in `FcmNotificationServiceTest` should cover the real path. It starts the app, signs in, and delivers a "CardSent" message through `FcmNotificationService.onMessageReceived`. It waits until the notification is shown, then reads `NotificationRepository.getWaitingNotificationsInScreens()` from Koin. It should assert exactly `listOf(NotificationType.CARD_SENT)`, so an empty result and stray extra entries both fail.